On the book list screen, changing the filter causes a problem. This happens when switching between the all/video tabs, picking a book type from the popup, or picking a grade level. The list's backing data is emptied before the new page is requested, but the RecyclerView is never told. Stale rows can linger, and scrolling or tapping can crash with inconsistency errors. The list should clear cleanly on every filter change, then show the fresh results.

In each of the four filter handlers, the code calls data.clear() on the list that backs mBookListAdapter. It then calls mIRecyclerView.removeAllViews(), and for most handlers resets currentPage to 1, before calling mPresenter.bookListRequest with the new filter values. Clearing the list changes the adapter's item count without telling the adapter. removeAllViews only drops the child views and does not touch the adapter's state. So until the network response arrives and something notifies, the RecyclerView still thinks the old items exist. Any layout pass, scroll or click in that window can bind a position that no longer exists in data. That probably causes an IndexOutOfBounds error or the known "Inconsistency detected" crash, and it can also leave old rows visible.

The smallest fix is to call mBookListAdapter.notifyDataSetChanged() right after each data.clear(), in all four places. notifyItemRangeRemoved would also work but needs the old size captured before clearing, which adds nothing for a full reset. I am keeping removeAllViews as is. I am also not adding a currentPage reset to the book-type handler, which does not reset currentPage. A test should switch filters quickly while a request is pending and scroll or tap the list. There should be no crash, and the list should be empty until the new results load.